The callback overrides in MapsActivity, covering connection and marker-drag events, use placeholder parameter names like arg0. That makes the code harder to read and hides what each argument means. Give these parameters descriptive names without changing behaviour.

The activity implements Google API client connection callbacks and marker drag callbacks. Their parameters are named arg0, which is unclear and tells a reader nothing. Only onConnected has a body, and it ignores its Bundle: it checks googleMap and calls useCurrentLocation. The other overrides here are empty. Renaming is therefore purely cosmetic. I'll use names that match each argument's role: connectionHint for the Bundle, cause for the suspension int, result for the ConnectionResult, and marker for the drag callbacks.

I'm not changing signatures or types, so the @Override annotations still match and nothing else needs to change. I should check whether other overrides further down, such as onMarkerDragEnd or onMapReady, still use arg0 and rename them the same way for consistency. No test is needed beyond confirming the file still compiles and the map behaves as before.